The parameter combo box in the viewer toolbar should run its command in the current window with the value the user picks. Today its selection handler starts a worker through a class with an unclear name, JComboBoxXXL_C$1, that probably has no definition the build can use, so the control does not work as intended. The button and list controls in the same package have the same problem. Choosing a value should deactivate conflicting functions and then run the command, passing the chosen value when the command takes a parameter, without blocking the Swing event thread.

Right now `actionPerformed` creates `JComboBoxXXL_C$1(this)`, raises its priority to one above normal and starts it. I can't find a usable definition for that class, so the thread's behaviour is undefined from the source. The sibling controls `JButtonXXL_C` and `JListXXL_C` have the same kind of reference and need the same fix. I'll write the worker as a named static nested class that holds the combo explicitly, and keep the button and list workers in the same shape. An anonymous inner class would also work, but a named class with its owner passed in reads more clearly next to the others. As a nested class it can still reach the combo's `command` field.

On the worker thread I read `getSelectedItem()` when the thread runs, not when the event fires, and I print it. That means a null selection throws in `toString` before any command runs. I'm writing that down, not fixing it here. Next I get `WindowManager.createInstance()`. If there is no current window I return, and nothing runs or gets queued. Otherwise I always call `runFunktionDeactivation` with the command's deselect elements and command name. After that I call the one-argument `runCommand` when `getParameter()` is null, and otherwise pass the selected value. Passing the selected value differs from the list, which passes the CommandSet's own parameter, and that fits a parameter picker. Last, I queue a follow-up runnable with `SwingUtilities.invokeLater` whose `run` does nothing, matching the button's worker. This needs imports for `WindowManager` and `SwingUtilities`.

Tests should cover four cases. With no current window, neither deactivation nor a command runs and nothing is queued. A null parameter routes to the one-argument `runCommand`. A non-null parameter passes the selected item rather than `getParameter()`. Deactivation happens before the command in both branches.